The PK history item builds the winner's line as HTML, so a nickname or address containing characters like "<" or "&" gets read as markup. It can then render wrongly or change the line's styling. The user's nickname and city should show exactly as typed, while the format strings keep their intended styling.

Right now `PKHistoryItem` formats `lottery.winner.nickName` into `happy_buy_format_winner_name`. When the address is present and not the literal "null", it also appends `happy_buy_pk_format_city` with `winner.address` and the IP or unknown label. It then passes the whole string through `Html.fromHtml`. Per the comment, markup in the format strings is deliberate. So I can't drop `Html.fromHtml` or switch to plain text without losing that styling. The fix is to escape only the user-supplied values with `TextUtils.htmlEncode` before they go into the format.

The nickname can be null. `String.format` currently prints that as "null", and `htmlEncode` probably would not accept null. So I guard it and pass null through, which keeps the current output. The address needs no guard, because it is only used after the `TextUtils.isEmpty` check. The IP value is still inserted as is, and whether it needs the same treatment is worth a look. A test should check three things: a nickname like "<b>x</b>" or "A&B" appears literally, an address with "<" appears literally, and a null nickname renders as before.